When a zombie is hit, the game currently shows no blood at all: `makeBloodEffect` in Zombie is an empty stub. A hit should leave a short blood splash at the spot where the zombie was struck, visible for about half a second. This matters most for crawlers, since the hit itself has no visible payoff without it.

Today `makeBloodEffect(CGPoint)` receives the hit position and does nothing with it. To fix that, I create a sprite from the blood image and place it at the given point. I have to pick where to attach it. Adding it to the zombie's parent would be the obvious choice, but for a crawler the zombie has already left its parent by the time this runs, so the splash would have nowhere to go. I attach it to `GameScene.sharedInstance()` instead. That is the game layer last built, and the splash then stays independent of the zombie's lifetime.

The splash has to clean itself up. I run a sequence on it: a 0.5-second `CCDelayTime`, then a `CCCallFuncN` that calls back into a public method on the zombie. That method removes the sender from its parent with cleanup. The method must be public and take an Object sender so the selector-by-name lookup can find it. The callback only touches the sender sprite. Still, its target is the zombie, which may already be removed by then, and I should check that this does not cause trouble. A test should hit a crawler and check two things: one blood sprite appears on the game layer at the hit point, and it is gone after idling past half a second.